The fullscreen web view has several file-upload and navigation bugs. If the user cancels the file or camera chooser, the web page's upload callback is never answered, so later upload attempts stop working. Pages that declare no accept types still get an empty string entry, so the "photo and video" fallback is skipped. Recording a video fails on recent Android versions because a raw file URI is handed to the camera, and it can also overwrite the picture's output path. Tapping a link whose URL can't be parsed crashes the fragment. All four should be fixed.

The activity-result launcher calls onFileChooserResult only when the result is RESULT_OK and does nothing otherwise. WebView requires that every onShowFileChooser callback gets exactly one onReceiveValue call. So after a cancel, file_path stays pending and the page never sees a response. In the non-OK branch I'll pass null to file_path and clear it. For acceptTypes, WebView often supplies an array holding one empty string rather than an empty array, so isEmpty() is false. Checking that every entry is empty covers both forms.

For video capture, Uri.fromFile gives a file:// URI. Passing that to another app through EXTRA_OUTPUT throws FileUriExposedException on newer API levels. I'll switch to FileProvider.getUriForFile with the authority "at.fenvaria.eventbert.provider". That authority probably matches an existing provider declaration, and the path config needs a check that it covers the video directory. Also, cam_file_data is overwritten with the video path whenever a video file is created, even when a picture intent exists. I'll only set it when takePictureIntent is null, so the picture's path survives. How the result handler chooses between the two outputs still needs a look, since it appears to track just one path.

In the link-override logic, URL(view?.url) and URL(data) throw MalformedURLException for a null current URL or schemes like intent: that java.net.URL doesn't know. I'll wrap each in try/catch that returns null. The fragment should open a new FullscreenWebViewFragment only when newUrl is non-null and its host equals currentUrl?.host; otherwise the existing fallback path runs. Tests should cover:
- a cancelled chooser delivering null to the callback
- acceptTypes of [""] enabling both photo and video
- a video capture intent carrying a content:// URI
- a malformed link not crashing